Several Retrofit endpoints in the API interface only accept request bodies typed as `HashMap<String, Any>`. The affected endpoints cover strategy content and comments, collect and like plus their cancels, the prepare-wedding calls, the scrapbook overview and feed, creator center, and the travel-photo destinations. Kotlin callers, including view models whose request functions take `HashMap<String, Any?>?`, build their parameters with nullable values. They cannot pass those maps in without casting, copying or forcing values non-null. These endpoints should accept bodies with nullable values directly, so callers can hand their parameter maps through unchanged.

Today these methods on `ApiManagerImpl` declare their `@Body` as `HashMap<String, Any>`. A handful of neighbours, such as `getFeedExposureData`, already take `HashMap<String, Any?>`. Kotlin generics are invariant, so a `HashMap<String, Any?>` is not a `HashMap<String, Any>`. Any caller holding a map of nullable values hits a type mismatch at the call site. The `PrepareWeddingViewModel` request functions, for example `requestOpenPrepareWedding`, `requestPrepareWeddingInfo`, `requestPrepareWeddingSave`, `requestPrepareWeddingCity`, `requestLvPaiAllDest` and `requestPrepareWeddingList`, all take `params: HashMap<String, Any?>?`. That type does not line up with the interface methods they presumably forward to. The same need probably exists for the strategy, comment, collect/like and scrapbook callers, though I still need to check each one.

The cause sits in the declared parameter type, not in the callers. A caller-side fix would mean one of three things: an unchecked cast, copying into a new map while dropping nulls, or `!!` on every value. Each of those either hides intent or changes what gets sent. Dropping nulls would quietly remove keys the caller meant to include. So I widen the value type on the interface to `Any?` for exactly the endpoints whose callers need it. I leave the others, like `getSearchContentList`, `getTopicContentList` and `getHomePageDetailData`, at `HashMap<String, Any>` until something needs them.

I considered two alternatives. One is `Map<String, @JvmSuppressWildcards Any?>`. The other is a projection like `HashMap<String, out Any?>`. Both would loosen the type more than needed. The projection can also add a wildcard to the JVM signature, which Retrofit's reflection-based body conversion might not treat the same way. Switching only the type argument from `Any` to `Any?` keeps the erased and generic JVM signature identical, since both map to `Object`. So Retrofit's converter lookup should behave the same as before. Java callers see no difference either. The return types, `Observable<Response<JHHttpResult<...>>>`, stay exactly as they are.

The main edge case is what happens to a null value once it reaches the body converter. Whether a null entry is written as an explicit JSON null or left out depends on how the converter is configured. I probably want to confirm that setting, because some of these endpoints, like comment create or the collect/like actions, may treat a missing key differently from a null one. This change only lets such maps through. It does not decide how the server reads them. Existing callers that pass maps declared as `HashMap<String, Any>` do not keep working automatically, because a `HashMap<String, Any>` value is not a valid argument where `HashMap<String, Any?>` is expected, given invariance. I need to check that no caller declares its map explicitly as `HashMap<String, Any>` and now fails to compile.

Related adjustments travel with this. The prepare-wedding view model's LiveData holders move from `Event<T?>?` to `Event<T?>`, so the emitted event itself is never null. Its observers probably need their null-handling simplified to match. `HomePagePresenter` is being brought onto the `Response<JHHttpResult<...>>` observable type. That is separate from the body widening, but it touches the same API surface. Other callers of the widened methods likely lose casts or copies they no longer need.

For tests, the key point is mostly a compile-time guarantee: each widened method must accept a map literal that contains a null value. Beyond that, a request-level test against a mock server should assert the serialized body for a map with a null entry on one representative endpoint, such as `postStrategyLike`. That pins down whether the key is sent as null or omitted. A second case with all non-null values should produce the same body as before the widening.